After a take is recorded and saved, the recording service stays in the foreground and its notification stays up, even though nothing is being recorded. Once recording stops, the service should leave the foreground. Each new recording should bring it back to the foreground with its notification.

Today the stop path calls recorder.stop() and then returns. Nothing drops the service out of the foreground, so it stays foreground after the take is saved. I could call stopForeground(true) right after recorder.stop(). That alone would break the next recording, though. showNotification builds the Notification.Builder only once, inside the null check, and startForeground sits inside that same block. So after the first recording, later calls would never re-enter the foreground.

I'll keep lazily creating the builder, and with it the channel setup, only once. I'll move the build() and startForeground(NOTIFICATION_ID, …) calls outside the null check so they run on every call. The comment that says startForeground only runs the first time also has to be rewritten. A Robolectric test in the activity test records a take of 3.5 and asserts that the service shadow reports isForegroundStopped. Ideally a test would also check that a second recording is foreground again.